When watching the active network fails on the About settings screen, the failure is reported again and again for as long as the error persists, instead of once. A persistent failure should produce a single error report and stop, not a flood of reports.

Right now the subscription to observeActiveNetwork() reports each error through ErrorHandler in doOnError and then calls retry() with no arguments, which resubscribes after every error without limit. If the source fails again straight away, the fragment loops. It resubscribes, fails, calls ErrorHandler.handleError(requireActivity(), …) again, and keeps going. That can flood the user with error reports and keep the work spinning until the view's disposables are cleared. A bounded retry or a backoff is an option, but it still repeats the report and adds policy this screen does not need. The simpler choice is to let the stream end at the first error and handle that error once in the subscribe error callback.

The cost is that supportUrl stops updating after a failure. It keeps the last value it received, and the click handler already falls back to the bundled support URL when nothing has been emitted, so the label keeps working. I rewrite the comment to say that the stream ends at the first error. A test should feed a failing observable and check that ErrorHandler is called exactly once and that the source is subscribed only once.